The ads start-up coroutine builds its ad request directly from the Google Mobile Ads request classes and calls straight into Kotlin's internal result and null-check helpers. It even imports the same ads request class twice. The rest of the app is moving to the project's own request types, function interface and coroutine-result helpers. This class should use those too, so that all coroutine bodies and callers share one set of types. Its behaviour must not change: preparation always runs, one interstitial loads only when ads are enabled, and a failed load never undoes preparation.

Today `AdsInitializer` extends `SuspendLambda` and implements a generic `Function2<Object, Object, Object>`. `invokeSuspend` calls `ResultKt.throwOnFailure` on the resume value and then calls `StatusApplication.prepare` before the ads check. It null-checks the application context with `Intrinsics.checkNotNullExpressionValue`. Only if `AdPrefsKt.shouldShowAds` is true does it build an `AdRequest` from an `AdRequest.Builder` and start the load, inside an inner try that swallows exceptions. The outer catch passes the throwable to `ResultKt.createFailure` and drops the result, then returns `Unit.INSTANCE`.

The same swap to the project's own types happens in `RequestConfigurator`, `SplitSequence`, `ConnectInterceptor` and other classes. They move onto `SuspendBiFunction` and the helpers in `CoroutineResultsKt`. I want this class on the same footing, so I am not inventing a local wrapper. The interface becomes `SuspendBiFunction`. The three helper calls move to `CoroutineResultsKt`, keeping the same names: `throwOnFailure`, `checkNotNullExpressionValue` and `createFailure`. The request is built as an `AdLoadRequest` from a `RequestBuilder`. That also removes the duplicated ads request import.

I pass 14 to the `RequestBuilder` constructor, and I can't tell from this class what that argument means. I still need to check that it gives the same default request the old no-argument builder did. I also need to confirm that the loader that receives the request accepts `AdLoadRequest`. That code sits inside the inner try. The `CoroutineResultsKt` helpers have to match the old behaviour: `throwOnFailure` must rethrow on a failure value, and `checkNotNullExpressionValue` must throw on a null context. Otherwise the outer catch would see different exceptions, or none. Any place that creates `AdsInitializer` and treats it as a `Function2` probably needs a look too.

A test should pin down the control flow that must not change. `prepare` runs even when `shouldShowAds` returns false. Exactly one load starts when it returns true. An exception thrown while starting the load does not reach the outer catch and does not undo preparation. An exception from `prepare` is swallowed, and in every case the body returns `Unit.INSTANCE`.